The test code builds a fake accelerometer reading along x in two places: once in Partida's shake helper and once in ShakeEventListenerTest. Each copy spells out the full SensorEventBuilder chain by hand. I want one shared way to make such a reading, so the two copies can't drift apart and the tests stay short.

Right now Partida.agitar sends six readings to the SensorManager shadow. Each reading is built inline with SensorEventBuilder, a ShadowSensor of TYPE_ACCELEROMETER, values {x, 0, 0} and timestamp 0, where x alternates between 15 and -15. ShakeEventListenerTest repeats the same chain, with ±fuerza as x, and feeds it straight to detector.onSensorChanged. Partida is already the shared helper class for these tests, so I'll put a static lectura(float x) there that returns the SensorEvent. agitar will call it, and the listener test will call Partida.lectura, which lets that test drop its Sensor, SensorEventBuilder and ShadowSensor imports.

Partida now needs an import for SensorEvent. The events must stay exactly as they are: same sensor type, zero y and z, timestamp 0. That way shake detection, which seems to depend on timing given the Thread.sleep pauses, behaves the same. No new test is needed. The existing shake tests already cover this, and they should pass unchanged.